When gifts arrive in quick succession, the gift animation screen can end up with more than one normal animation container stacked on the page, so animations appear in separate or duplicated columns. Separately, when an SVGA gift animation fails to load or produces nothing to show, the gift queue can stall: later gifts never play until something else resets it. Gifts should always share a single container per screen, and a failed SVGA gift should be dropped so the next queued gift plays without delay.

Right now the container lookup relies only on contentView.findViewById(R.id.normal_anim_container). The new container is attached to decorView through HandlerUtils.post, so it is not in the hierarchy when the call returns. A second gift handled before that posted runnable executes misses it and builds a second container. I'll keep the pending container reachable by setting it as a tag on decorView under the same id, check that tag before the findViewById lookup, and clear the tag inside the posted runnable just before addView. That fits the existing deferred attach without changing when the view is added. Once attached, the normal findViewById path takes over again.

On the SVGA side, svgaPlaying is only reset in the error callback. When the load callback runs but the branch that builds the drawable and starts playback is skipped, svgaPlaying stays true and probably blocks later gifts. I'll set it false in that else branch. The error callback already clears svgaPlaying and deletes the file, but it leaves the failed gift at the head of pendingGifts and never starts the next one. I'll remove index 0 and, if anything remains, call playGift with the new head. Both steps are guarded by size checks so an empty queue doesn't throw. Whether the else branch also needs to advance the queue still needs a look at how pendingGifts is consumed elsewhere.

A test should call the entry point twice before the main looper runs and assert decorView ends up with exactly one container. A second test should queue two SVGA gifts, force the first to fail, and check that the second one plays.